This fragment still gets the saved-ads manager from the legacy service locator, and it starts its account-state collection through an unclear lifecycleScope helper. The other listing and ad screens are moving to the current account-backed locator. This screen should do the same, so favourites are read from one source, and the reload should run only while the fragment is started.

Right now getSavedAdsManager() returns ServiceLocator.getInstance().savedAdsManager from pt.soldatro.legacy. The block that reloads the list once the account has loaded is launched with lifecycleScope.g, and I can't tell what guarantees that call gives. The adapter for this screen and the partner and ad-detail screens are moving to app.cache2.ServiceLocator and getting saved ads through getAccountManager(). If this fragment kept the legacy singleton, the list and its adapter could disagree about which ads are saved. So I swap the import and route the lookup through the account manager, rather than keeping a legacy shim just for this file.

I'm replacing the launcher with launchWhenStarted, which is the standard and readable choice. It makes the collection suspend while the fragment is stopped. The collectLatest behaviour and the observer comment stay as they are. getSavedAdsManager() stays nullable, so logged-out or not-yet-loaded cases still fall through. A test should check that a Loaded state reloads the list once, that a null manager doesn't crash, and that nothing is collected while the fragment is stopped.